The password-update screen is built on the older shared activity base, whose hook and helper names (the numbered theme getters among them) do not say what they do. The secondary screens (sign-in, settings and password update) are moving onto a base activity that builds its title bar, content area and footer in code and applies the current theme at creation. This screen must move with them and keep the same behaviour. It should still show the sign-in title and its single page. Its title, password field and background should still follow the current theme, both at first show and when the theme changes.

Today UIUpdatePasswordActivity overrides initView. From there it sets the title with setActionBarTitle, reusing the sign-in title string. It then inflates fxsync_update_pwd once and appends it to contentLayout. It overrides onApplyTheme and passes the theme to a private applyTheme. That method colours the title and the new-password input with getColor2, and sets the input's background with getDrawable3, but only when rootView is non-null.

The new base names its hooks differently: setupViews, setTitleText, contentFrame, and a public applyTheme(BoatTheme) as the theme callback. BoatTheme is used through getColor and getDrawable. Probably those already exist alongside the numbered versions, but I still need to check that they return the same resources. The awkward part is the private helper. It has exactly the signature of the new public applyTheme. Keeping it private would fail to compile, because a private method cannot hide an inherited public one. Making it the override would merge two jobs, and the super call would then run inside initRootView. So I rename the helper to applyRootTheme and have the applyTheme override call super and then applyRootTheme. The comment about ordering gets the new name.

The ordering still matters. applyRootTheme dereferences titleLabel and newPasswordInput, so in initRootView it must run after they are found. The rootView null check stays in place. That check keeps a theme callback that arrives before the page exists harmless. The base now calls setupViews and then onThemeChanged from onCreate. Probably that reaches applyTheme, so the theme may be applied twice on first show, which is harmless. The rootView == null guard also keeps a repeated setupViews from adding the page a second time.

The sign-in and settings screens take the same renames. The sign-in screen also changes handleBack to onLeftButtonClick and setupActionBar to setButtons. I still need to check the other screens that move onto the new base. A test should show that the password screen opens with the sign-in title and exactly one copy of its page in contentFrame. The link and text colours and the edit-text background should match the current theme. After a theme switch, those views should pick up the new theme's values.